The plan order detail header shows each goods item as a line of text. When the holder is bound more than once, the lines from earlier binds stay and the goods list repeats. The order creation time also shows on a 12-hour clock with no AM/PM, so afternoon times read as morning. The header should list each goods item once and show a 24-hour creation time.

At the moment, bind in PlanOrderDetailHeaderViewHolder inflates one TextView per GoodsVo into goodsLL and appends it. Nothing clears goodsLL first. A RecyclerView holder can be bound again, for example after a data refresh or when it is recycled, so the old lines stay and the new ones pile up after them. The fix I want is to empty goodsLL at the start of bind. Comparing existing children against the new list and reusing them would cost more than it saves for a few text lines. The creation time is formatted with "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. Switching it to "HH" gives 24-hour time. The list view holder and the logistics node holder use the same pattern, so I am changing them together so every screen agrees.

A test should bind the same holder twice, or with a shorter goods list the second time, and check that the child count of goodsLL equals the size of the latest list. It should also bind with a creation time after noon and check that the hour shows as 13 to 23. The arrive time and planCreateTime are still unboxed, so null values remain out of scope here.